The feed, zone and upload requests in MoQuanziActivity each build their address from a full URL string typed into the method. The same endpoints are also typed out, with differing hosts and schemes, in the certification, help, personal info, publish and share screens. Pointing the app at another server, or moving from http to https, means hunting down every copy, and a missed one quietly talks to the wrong host. Every request in this screen should take its address from the one shared place the rest of the app uses, so the server is configured in a single spot.

MoQuanziActivity sends seven requests, and each one assigns a literal URL to a local `url` just before calling HttpRequest. The requests are: set a feed public or private, delete a feed, fetch a feed's detail, page through a user's feeds, load the user zone, upload an image file, and save the zone background. Apart from the address, each method builds its HashMap of parameters and picks OkHttpPostJson or OkHttpGetJson. That part works, and I'm leaving it alone.

The trouble is that the host is written out in every method. The other activities that use these endpoints do the same, and they don't agree: some use "http://www.app-server.example", one uses "https://www.app-server.example", others use different hosts again. Only this screen uses "https://www.app.example". So the server address has no single definition, and the copies have already drifted. I'm moving all of these screens onto static URL constants in MyApplication, and this file is one part of that.

I could add a private base-URL field to this activity and build the paths from it. That would still leave one copy per screen, which is the problem I'm trying to remove. The application class is the shared place, and the other screens are being pointed at it too, so MoQuanziActivity should read from there. I'm keeping the local `url` variable and the calls exactly as they are, so each method changes in one place only.

The constant names don't always match the paths, so I need to map them carefully: setPublic to POST_FEEDS_PUBLIC, delete to POST_DELETE_FEEDS, detail to GET_NEWS_DETAIL, user feeds to GET_FEEDS_HISTORY, user zone to GET_USER_ZONE_PIC, upload to POST_UPLOAD_FILE, and zoneSetting to POST_BACKGROUND_PIC. POST_UPLOAD_FILE is also used by the certification and publish screens, so one constant now has to work for all three uploads. This screen sends type "image" to it. I still need to check two things in MyApplication: that every one of these constants exists, and that it resolves to the same path this screen calls today. I also need to confirm this file already imports MyApplication. Some of the sibling files need that import added, and two of them use the fully qualified name instead.

For tests, each of the seven request methods should still send the same path and the same parameters it sends now, including feed_id, user_uid, page, type and background, to whatever host MyApplication is configured with. A request check against a stub server, or a unit test that reads the constants, should show there is no hard-coded host left in this class. It should also show that changing the base in MyApplication changes where every one of these requests goes.